The buffering, event-state and app-info repository classes run their null checks and equality comparisons through an unclear helper with one-letter names like n.h and n.c. Nobody reading them can tell what a call does without digging. They should use the standard Kotlin runtime helpers directly, so the intent is readable, with no change in behaviour.

In BufferingItem the constructor checks date, content and transmissionChannel with n.h, passing each parameter's name. equals compares itemId, createdAt and content with n.c. From how they are used, n.h is probably a not-null parameter check and n.c probably a null-tolerant equality. The same helper shows up across the repository package, and so do related odd names: g_2 as a constructor marker in FullDurationData and a0 in AppInfoMapper. I'll switch BufferingItem to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. The sibling classes get the same treatment, with DefaultConstructorMarker and StringCompanionObject. That keeps the Kotlin runtime contract in place. Swapping in Objects.requireNonNull or Objects.equals would change the exception type and message.

Before dropping the import, I want to confirm that n.h and n.c really match these semantics. This matters most for itemId, a nullable Long, where both sides can be null. A test should check that a null date or content is rejected with an error naming that parameter. It should also check that two items with null itemId and equal other fields compare equal, and that differing createdAt values make equals return false.